The "more" bottom-navigation fragment sits on an in-house fragment base class. Its lifecycle callbacks use shortened signatures that leave out the saved-instance-state bundle. Its attach hook sets a "called" flag by hand and never calls the parent. The other screens are moving to the standard AndroidX Fragment and need this one to match. It should extend the AndroidX fragment and use the normal onCreateView, onViewCreated and onAttach contracts, so the framework drives it like any other fragment.

Today MoreBottomNavigationFragment extends BaseFragment from the fragment package. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only the view. Neither matches the AndroidX signatures, which also pass a Bundle savedInstanceState. In onAttach(Activity) it sets this.called = true itself instead of calling super. That mimics the base class's "super was called" check without running any of the parent's attach logic. Once the class extends androidx.fragment.app.Fragment, the short signatures would stop overriding anything, and the @Override annotations would fail to compile.

So I switch the superclass to Fragment, drop the BaseFragment import, add the AndroidX Fragment import, and give both view callbacks the Bundle parameter. They don't use it, but the signature has to match. I could keep the flag assignment, but AndroidX records the super call itself and probably throws if onAttach skips it. The right form is super.onAttach(activity) before the ComponentManager check. The other fragments being ported in step (ReportsFragment, SettingFragment, SaleFragment) follow the same pattern. SettingFragment also renames onAttachActivity to onAttach. This class already uses onAttach, so it needs only the super call. Nothing in this class appears to declare a LifecycleOwnerHost, so no type swap is needed here.

I still need to check that this class has nothing else that depends on BaseFragment, such as other renamed hooks or fields. A test should attach the fragment to an activity and pin three things. Attach must not trip the framework's super-call check. Inflation must succeed through the standard three-argument onCreateView. onViewCreated must then find binding set. Attaching to a second, different activity should still fail the existing ComponentManager check.